The repository definitions for the DI container, including the one that builds ConditionsRepository, are written against opaquely named types (l0.q.c.k, p, g.b.b.o.a, g.b.b.l.a) and a loosely typed method, b(Object, Object). That makes them hard to read, lets the compiler check very little, and sets them apart from VitalsRepositoryDefinition, which already uses Kotlin's Function2 and Lambda. They should be expressed in terms of the Koin Scope and DefinitionParameters and the standard Kotlin function types, and they must still build the same repositories.

ConditionsRepositoryDefinition currently extends l0.q.c.k and implements p parameterised with g.b.b.o.a, g.b.b.l.a and ConditionsRepository. Its override is b(Object, Object), which casts both arguments and null-checks them as "$receiver" and "it". It then resolves SdkBridge through scope.c(kclass, null, null) and calls the ConditionsRepository constructor with two nulls and mask 6, so the defaults apply. Nothing about the behaviour is wrong. The problem is that the types and method names say nothing, and the return type is Object. I want the class to extend Lambda<ConditionsRepository> and implement Function2<Scope, DefinitionParameters, ConditionsRepository>, with a typed invoke that calls scope.get. I could keep an Object-typed invoke, as VitalsRepositoryDefinition does today, but that class is moving to typed parameters as well, so a typed signature keeps the definitions consistent. Javac should generate the erased bridge for Function2.invoke.

I'm keeping the null checks, the SdkBridge lookup with a null qualifier and null parameters, and mask 6 exactly as they are. The casts become redundant but do no harm. The same rewrite applies to the sibling factories: Pharmacy, AttachImage, WrapUp, AppointmentReadiness, Allergies and Vitals. The places where modules register these instances still need a look to confirm they accept the Koin function type. A test should resolve ConditionsRepository from a module whose scope provides SdkBridge, and assert that the repository wraps that bridge and that the defaulted arguments are unchanged.